In the sloped-bar riding logic of the `Creature` class, a local boolean named `facing` decides whether the player is dropped off the bar. The name suggests it tracks which way the creature faces, which misleads anyone reading or changing the code. Rename it so it plainly says it is a drop decision. Behaviour must stay exactly the same.

The local `facing` is set to true when `isFacingSideways()` is false, or when the absolute value of `initialSpeed` goes past `half`, meaning the rider has slid beyond an end. It is set to false when the bar faces sideways and the slide is still within range. Its only reader is the branch that calls `GameEngine.player.dropDown(0)` and clears `attachedTo`. So it answers "should the rider be dropped", not "which way is the creature facing". The name probably came from the first assignment, since the value does track the `isFacingSideways()` check there, but the overflow check and the nearby comment about dropping the player show its real purpose.

I'm renaming it to `dropRider` at its declaration, its three assignments and its one read. Nothing else changes: the conditions, the `initialSpeed` calculation and the upward-release path stay as they are. It is a method-local variable, so nothing outside this method can depend on the name. No new test is needed beyond checking that the code still compiles and that existing riding and drop behaviour is unchanged.